The logout confirmation pop-up should appear as a full-width sheet anchored to the bottom of the screen. Instead it shows up as a default-sized, centered dialog, because the bottom gravity and full-width layout are not taking effect. This makes the pop-up look out of place.

In LogoutPopUpFragment, onCreateView inflates the binding and wires primaryButton and closeText. Then, before returning the root view, it takes getDialog().getWindow() and sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. The comment there assumes the dialog is ready at that point. Even if the dialog object exists, its content view is not yet set while onCreateView runs. Installing the content later probably resets the window's layout params, so the width and height I set get overwritten and the dialog falls back to its default size and position.

The fix is to move the window tweaks into onStart, after calling super.onStart(), because by then the content view is installed and the window attributes stay. onCreateView goes back to only building and returning the view, and the button listeners stay as they are. onStart runs again each time the dialog becomes visible, for example coming back from the background. Setting gravity and layout again is harmless, so it needs no guard. A test should show the dialog and check that its window has bottom gravity and a width of MATCH_PARENT.